The form classes express simple boolean checks in roundabout ways. The "environment exists" test in lookupInFormEnvironment uses integer arithmetic on a null comparison. The permission-failure branches use a ternary where a plain "and" is meant. The code behaves correctly but is hard to read and easy to get wrong when edited. I want these conditions written plainly across the screens, with behaviour unchanged.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Because + binds tighter than &, this yields true exactly when the environment is non-null, so it is just form$Mnenvironment != null. The return then uses (hasEnvironment ? isBound(symbol) : hasEnvironment), which is a short-circuit AND written as a ternary. Writing it as hasEnvironment && isBound(symbol) keeps the same short-circuit: isBound is never called on a null environment. The same ternary-as-AND pattern appears in both PermissionException handlers, (isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm). It becomes isForm && IsEqual.apply(...), and IsEqual is still only evaluated when the component is the form itself.

I considered inlining hasEnvironment entirely. I'm keeping the named local because the comment above it explains its purpose. The same edits apply in Screen4 and Screen5. Screen5's hasEnvironment already reads != null, so only its return needs the change. A test should check that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound. A second test should confirm that a PermissionException from the form's own PermissionNeeded event goes to processException, while every other case still reaches PermissionDenied.